Several fragments and dialog fragments build their formatted strings (series titles, "time ago" notes, minimum-length errors, tile-size descriptions and similar) by handing the fragment itself to Phrase. That form no longer fits how these fragments are set up, and it blocks the build or the planned upgrade. Every one of these formatted texts should keep reading exactly as it does now, with the same placeholders filled in. Only the way the fragment provides its string resources to Phrase should change.

Today most call sites use Phrase.from(this, R.string...). Inside anonymous callbacks it uses Phrase.from(SeriesDetailFragment.this, ...). This leans on a Phrase overload that takes a Fragment. The fragments here use getContext() and the support-style API, so they are probably not the Fragment type that overload expects. It may also be an overload we no longer want to depend on. Either way, the fragment-typed entry point is the weak link. The template strings and their keys are fine: series_title, time_ago, url, count, error_info, archived_date, minimum_password_length.

The narrowest fix is to pass getResources(), because Phrase accepts a Resources object directly. I could pass requireContext() or getContext() to the Context overload instead. That adds a nullable-context question at every site and gains nothing, since Phrase only needs to look up the string. Where the call sits in an inner class, I keep the qualified form, SeriesDetailFragment.this.getResources(), so it clearly refers to the fragment. getResources() on a detached fragment still throws, much like the old path probably did when it resolved resources. Callbacks that fire late, such as the fetch-info and archived-replacement ones, carry the same lifecycle risk as before and deserve a separate look.

The same swap is needed in every fragment that uses this pattern. That includes the dialog fragments for username, sync time, tile styles, playlists and categories, plus the episode detail fragment and any others the project search turns up. A check should confirm each formatted string still comes out with its placeholder filled. For example, the overlay title should contain the series title, and the min-length error should say 2.